The record-send callback in the editor still logs through the old LogUtil helper. The rest of the app is moving to DebugLog for its logging. This callback should log the same way, so that a missing or blank server result appears in the error log alongside other modules' messages.

In RecordSendCallback, a null actionResult or an empty scode is treated as a server error. The handler writes "jsonbase is null or empty" under the "Editor" tag through LogUtil.log, shows the err_500 toast, and returns, which leaves the editor open. Other callbacks and tasks, such as the nearby-terminals callback and the APK download task, are being moved onto DebugLog.logError. Keeping LogUtil here would leave a second logging path, and that path may stop compiling if the old helper is retired. I swap the import for DebugLog and call logError with the same tag and message.

Logging at error level fits this branch, because it really is a server failure. The toast, the early return and the StringUtils.isNotEmpty check all stay the same. Any other place that still imports LogUtil should probably get a look. A test only needs to confirm that the null-result and blank-scode paths still show the toast and keep the editor open.